The number-only search field relies on an odd helper, imported from an unclear `kotlin.text.r_2`, to parse what the user types. It is not a normal Kotlin API and hides what parsing is done. The field should parse input with standard Kotlin so its behaviour is clear and easy to maintain.

In `SearchField`, when `keyboardType` is `KeyboardType.Number`, each edit goes through `r_2.v(it)` from the `kotlin.text.r_2` import. The comment below says the edit is kept only if that call returns non-null or the field was emptied; otherwise the old text stays. So the helper works as a nullable integer parse. The name says nothing, and it is unclear where it lives. The plain fix is `it.toIntOrNull()`, which returns null for anything that is not a valid Int. It keeps the non-null check and the empty-field rule exactly as the comment describes, and lets me drop the import.

I still need to check the edge cases. A lone minus sign, values past Int range and leading plus or minus signs all depend on `toIntOrNull` semantics. If the old helper accepted other input, like digits with spaces, the behaviour changes, so I should look at what it did. It may be referenced elsewhere, so removing it needs a project-wide search. A test should feed in digits, an empty string, letters, "-" and an overflowing number, and check which edits stick.